ConversationHelper is hard to use from Java: its shared instance is only reachable through the companion object, not as a plain static call, so Java callers get awkward, inconsistent access. Creating a room conversation also saves the local Room with a null last message, which probably no longer fits the Room model or the Rooms table, where lastMessage is declared TEXT NOT NULL. Java code should be able to call ConversationHelper.getInstance() directly, like the event buses already allow. Newly created rooms should save locally without error, so the room and its thread appear after creation.

Right now the companion exposes the singleton as `val instance` with a custom getter that lazily creates `mInstance` on first access. From Kotlin that reads as `ConversationHelper.instance`. From Java it compiles only as a call through the companion, because the property has no static accessor on the class. The new event buses such as RoomNameChangedEventBus and GroupDeletedEventBus use an `@JvmStatic fun getInstance()`, and I want ConversationHelper to follow the same pattern.

I'll turn the property into an `@JvmStatic fun getInstance()` and leave the lazy null-check body alone. Putting `@JvmStatic` on the property would also give Java a static getter. I prefer the function because it reads the same from both languages and matches the bus classes. The cost is that every Kotlin caller using `ConversationHelper.instance` has to switch to `getInstance()`, so I need to search for them. Java callers that go through `Companion` should keep compiling, but I should tidy them as well. The singleton behaviour stays the same: the first call creates the instance and later calls return it. Like before, the null check has no synchronization.

In the same file, the calls on ImydJid move from `getJid()`/`getName()` to `.jid`/`.name` property syntax. That covers closeOneToOneConversation, room creation, addUserToRoom, and the two repository inserts. This probably follows ImydJid being Kotlin now, or simply a cleanup, since property syntax works for Java getters too. I'll check that ImydJid still exposes `jid` and `name` under those names.

The real fix is in insertToRoomRepository. It builds `Room(roomJid, roomJid, roomName, null, null, Date())`. Going by the column order in the Rooms table (name, description, naturalName, lastMessage, lastMsgTime, groupCreated), the fourth argument is lastMessage, which is declared NOT NULL. I'll pass an empty string there. I'll keep lastMsgTime as null, because that column is nullable. A new room really has no last message, so an empty string is the honest default. I'll check the Room entity's constructor signature to confirm the parameter order.

For tests, I want two checks. First, that `getInstance()` returns the same object on repeated calls. Second, that a successful room creation inserts a Room whose lastMessage is an empty string and whose groupCreated is set. On a failed remote step, nothing should be inserted.